The chapter list's callback names do not match what triggers them. A tap on a row fires onChapterLongClick, the delete button fires onChapterClick, and a long press fires onRefresh. This makes the listener easy to misuse. Each callback should be named after the gesture that fires it.

Today ChapterAdapter reports a plain row tap outside select mode through onChapterLongClick, and ChapterFragment answers that by loading the chapter. The reward-video path keeps the chapter in pendingChapter first. The btn_delete_chapter tap goes through onChapterClick, which opens showConfirmDialog. The long press goes through onRefresh, which calls showActionMode only when Config.instance.downloadEnable is set. The behaviour is correct, but every name is wrong, and the fragment's own comment has to explain that "refresh" means selection.

I'll rename rather than rewire. The row tap becomes onChapterClick, the delete button becomes onDeleteClick, and the long press becomes onChapterLongClick with no argument, since nothing needs a chapter there. The interface, the adapter's call sites and its comment, and the fragment's overrides all have to move together, because a swapped name would still compile and silently mix up delete and open. Any other implementer of ChapterActionListener probably needs the same update. A test should check that a tap opens the chapter, the delete button prompts for confirmation, a long press enters action mode only when downloads are enabled, and a tap in select mode only toggles the row.